Two things in solo study and its report need fixing. When a user changes only the subject mid-session (for example to English), the time after the switch should be recorded with no material. It must not put another book on the user's shelf, so the shelf keeps only the material the session started with. The image shared from the quick report and the report cards should be the whole card: period, the day's time and the pie chart, not a fragment of it. The tests also need to follow the material catalogue's current numbering.

Today the solo timer tests assume a catalogue where the maths book is id 3 and the other shelved books are 4 and 5. Other suites now expect ids one higher: the battle waiting screen uses book 4, the school ranking looks for 5, search ends on 3 and the barcode scan resolves book 8. The catalogue the tests run against has probably gained an entry that pushes these ids up by one. I should confirm that in the seed data rather than assume it. In this class every shelve call, every raw createTimecast body and every expected id has to move with it. That covers 3→4, 4→5 and 5→6, and in the material-change test the "other" pick becomes `first == 4 ? 5 : 4`. The studyAndExit helper shelves a book too, so it changes in the same way.

The behavioural gap is in the subject-only change. The existing test already checks that after the change the timer shows 英語 with subject 1 and getBookId() 1. It stops there, though, so nothing says what happens to that time at the backend. What I want is this: the English stretch is stored as study time under category 1 with no curriculum attached, and the shelf is left alone. Saving it against a real book would quietly add that book to the user's materials, which they never chose. I'll extend the test to tick two more seconds, exit, and confirm the alert. It then waits until today's getTimecast data has a time detail with category 1, and asserts that getMyCurriculums returns exactly one entry, book 4. Waiting on the timecast first matters because the exit save is asynchronous. Checking the shelf before it lands would pass for the wrong reason.

The alternative I could follow from the code is to clear the book id on the timer itself after a subject-only change. But the test already pins getBookId() to 1 there, and the subject step probably relies on that value. So I keep the timer's state as it is and pin only the stored outcome. How the app actually maps that case to "no book" on save still needs a look in the timer's save path.

For sharing, the quick report and report card tests currently only check that the saved file decodes as a bitmap. A blank or cropped capture would pass that. In job20 I'll find the chartFrame in the report, wait until its layout_PieChart has a child (the chart is added once data arrives), and assert that tv_my_time sits inside the same frame. That ties the share to a frame holding both the time and the chart. On the report card side, I'll take the first row's pie chart view. I'll assert its height is positive and that the decoded shot is taller than it. That shows the image covers more than the chart alone, meaning the period and time as well.

Edge cases: the pie chart may be laid out with zero height under Robolectric if it isn't attached yet. That is why the height check requires `pie.getHeight() > 0` before comparing. Otherwise a zero-height chart would make the comparison trivially true. The earlier 5400-second timecast in job20 still yields "1 時間 35 分" once its curriculum moves to 4, since only the id changes.

Alongside this file, the battle, material, study and home tests need the same id shift. Barcode scanning moves to ISBN 978400001296 for book 8. The tests should pin three things: the shelf contents after a subject-only change, the composition of the shared image, and the recent-materials order (6 then 4) under the new ids.